Opening a film from the list creates its directory from the raw title. For titles with spaces or square brackets, that name does not match the underscored folder name used elsewhere for the film's files. A mismatched or duplicate folder results. The directory created on open should use the same underscored name.

In the list adapter's click handler, I call UTILS.createDir with LST_FILMDO.get(position).getTitle() exactly as stored, before starting actGoTo with the film's ID. The rest of the app probably builds paths through getFilmTitle(), which swaps whitespace and square brackets for underscores. So a title like "My Film [2020]" gets a folder with spaces and brackets here, while later reads and writes look in "My_Film__2020_". The fix is to apply the same replacement, the character class of \s, [ and ], before calling createDir.

A shared helper would be the cleaner choice, but getFilmTitle() may not be reachable from the adapter, so for now I inline the regex and note in the comment that it must match. I still need to check getFilmTitle() to confirm the exact pattern, since any difference leaves the mismatch in place. A test should open a title that has spaces and brackets and check that one underscored directory exists, and that no raw-named one is created.